The wizard dialog classes, NewProjectFrame among them, are full of redundant casts on the bean table. Its setEnabled and requestFocus calls go through casts such as ((Component) (beanList)) and ((JComponent) beanList), even though beanList already offers those methods directly. The same pattern turns up in the output, page, error-page and jar-contents dialogs. The casts add noise, trip compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the field's declared type is something odd. I want these calls written plainly, with the dialogs behaving exactly as they do now.

In NewProjectFrame, beanList gets enabled or disabled in several places: after reloadBeanList fills rows, in the page-shown switch at case 4, after beans are imported, in the static helper that goes through frame.beanList, and at the end of the import routine. Each of these casts beanList to java.awt.Component before calling setEnabled. In two places it is cast to JComponent before requestFocus: after the new-bean wizard closes, and when the bean page is shown with rows. Elsewhere the same field is used uncast for getRowCount, getSelectionModel, setValueAt and getSelectedRowCount. So its declared type is clearly a table-like Swing component that already inherits setEnabled and requestFocus, and the casts do nothing.

The fix is to drop each cast and call the method on the field directly. Because the call goes to the same inherited method on the same object, virtual dispatch is unchanged. I am not introducing a helper such as a setBeanListEnabled method. The calls are one-liners with differing conditions, and a wrapper would hide more than it saves. The sibling dialogs carry the same habit: outputsList and formBlockList repaint and setEnabled calls, Container casts around wizard add calls, Component casts around setBounds. I will clean those in the same pass so the wizards stay consistent. In each case I should confirm the field's declared type really has the method, because a cast that does widen or change overload resolution must stay.

The edge cases are the existing conditions, which stay as they are. An empty table is disabled and focus goes to browseBtn instead. When no row is selected on entering the page, row 0 is selected before focus is requested. The enabling after import runs only when getRowCount is greater than zero. None of this logic changes.

A test should pin the behaviour down. After reloadBeanList with zero beans, beanList is disabled. With beans present it is enabled. Showing the bean page with rows focuses beanList and selects row 0 when nothing was selected, and with no rows it focuses browseBtn. It is mostly a compile-clean check, but those assertions guard against a slip.